The fields in AppConfig that hold the two medium rectangle banners are called interstitialAd and rewardedAd. Their doc comments even admit the names are wrong. Readers think full-screen ad formats are involved when they aren't. The fields and the matching AdHelper factory should be named for what they really hold.

In WeatherFragment2, when an address is an ad view, the ad page attaches AppConfig.interstitialAd to nativeHomeLayout. That happens in two places, and both also attach bannerAd to adsTwoLayout. MainActivity fills that field in loadMediumBannerPage using AdHelper.createLargeBannerAd. That factory actually builds an AdSize.MEDIUM_RECTANGLE. So the field name, the factory name and the ad format all disagree. The real cause is the naming, not the behaviour. I'm renaming the fields to mediumBannerPageAd and mediumBannerDialogAd, and the factory to createMediumRectangleAd. Keeping the old names with better comments would leave the trap in place for every caller.

Because these are public statics, every reference has to change together. That means both attach sites here, the retry and visibility logic in MainActivity, and probably the showExitDialog code that reads the dialog banner. The compiler will catch any I miss. Behaviour must stay the same. A check should confirm the ad page still shows the medium rectangle banner after refreshFragments, and that the exit dialog still shows its own banner.